The sign-in and registration screens each call the shared terms-and-privacy text composable with different parameter names. That is confusing and breaks whenever the component's signature changes. The login screen's call should use the component's one current parameter naming, so all callers agree and the build keeps working.

In LoginScreen, the agreement row calls MultiLanguageTermsAndPrivacyText with stringRes, termsRes, privacyRes, termsUrlRes, privacyUrlRes, textStyle and characterColor. The other call sites use names like templateRes, prefixRes, baseColor and normalColor. Those are being moved to one set of names: textRes, firstLabelRes, secondLabelRes, tosTagRes, privacyTagRes, style, textColor, linkColor and onLinkClick. The login call has to follow, or it probably stops compiling. I am only renaming arguments. The values stay the same: the same string resources, agreeTextStyle at 12sp, and cardBackground for both text and link colour. The onLinkClick lambda, which navigates to the webview route with the URL encoded, stays as it is.

A looser signature with defaults or aliases would keep the old names working, but that keeps the inconsistency, so I won't do it. I still need to check the component's real declaration. The …TagRes names hold URL resources, and I must confirm each maps to the right link, because a swap would send taps to the wrong page. A UI test should tap each link on the login screen and check that the webview route gets the matching title and encoded URL.